When a user switches the mattress control page to manual mode, then goes to the function tab and comes back to control, the bed falls back to smart-adapt mode on both sides. Manual mode should persist across returning to the page, and the label should still read "手动控制".

In ControlFragment, every MQTT connect ends by calling openOrCloseSmart(1), and then isSmart is set to 1. Returning to the control page probably runs that connect path again. So whatever the user chose earlier, both sides get switched back to smart-adapt (ai_switch 3). The comment admits that the caller fixes isSmart afterwards if the switch is off. That only touches the flag, though. The bed has already been told to go smart. The fix is to send the mode that isSmart currently holds instead of a hard-coded 1. On first show isSmart is presumably already 1, so smart-adapt on entry still holds. Setting isSmart = 1 afterwards stays as it is for the caller's correction, and I should check that this correction still lines up once the mode is preserved.

The test needs to pin down four things. Entry sets ai_switch to 3 on both sides. Tapping mSwitchView brings both to 0. After going to ll_function and back via ll_control, tv_control reads "手动控制". Over a 3-second window, neither side's ai_switch changes away from 0.